The carousel's auto-scroll behaviour is hard to follow: the task that advances the pager hands off to a separate helper selected by a bare integer. The wanted behaviour is readable in place: advance one page, wrap to the first after the last, and do nothing when auto-scroll is off or fewer than two pages exist.

Today autoScrollTask is built as TaskRunnable(this, 0). What that class does with index 0 is unclear from the name, so the paging rule lives somewhere other than the scroller that owns it. I will replace it with an inline Runnable that reads viewPager.adapter. It acts only when autoScrollEnabled is true, the adapter is non-null and adapter.count is at least 2. Then it moves page forward, resets it to 0 once it reaches count - 1, and calls setCurrentItem(page, true). The null adapter and single-page cases should be silent no-ops, not errors. It must stay one shared instance so that stopAutoScroll's removeCallbacks still cancels every pending post.

StmStartActivity posts scroller.scrollRunnable with scroller.scrollInterval. It has to post autoScrollTask with intervalMillis, and it should assign stmVM.autoScroller directly. Whatever posts the task again after each page change still needs a look. Tests should check the wrap from the last page to 0, and that nothing happens when scrolling is disabled or there is one page.